The in-game clock overlay checks whether the date should be shown in two places, once to size the text block and once to draw the date line. The two checks should not drift apart. The layout and the drawing must always agree on whether a second line appears.

Right now the overlay draws the time at horizontalPixel/verticalPixel. It works out textHeight, 20 px if the date line is shown and 10 px if not, and uses that to clamp verticalPixel against the scaled screen height. Later it repeats the same condition, B3M_Core.getInstance().showDate.equalsIgnoreCase("yes") && currentDate != null, to decide whether to move down 10 px and draw currentDate. Duplicating that expression invites a mismatch. If one copy is edited and the other is not, the clamp reserves the wrong height and the date can run off the bottom edge.

I'll compute a local boolean, showDate, once. textHeight will derive from it and the draw branch will test it. This keeps the behaviour identical, including the null-date case, and makes a single point to edit later. A test should confirm that with showDate "yes" and a non-null date both lines render within bounds, and that a null date yields the single-line layout.